In ResultGraph, the two mapping helpers for edges and vertices each build an object, store it in a throwaway local variable and then return it on the next line. This adds noise and trips static-analysis warnings. Each helper should return its result directly, with behaviour left exactly as it is.

Right now mapEdge builds an Edge from the formatter edge's id, source id, destination id, mapped properties and labels, assigns it to a local named ret, and returns ret. mapVertex does the same with a Vertex built from id, mapped properties and labels. The local adds nothing. It is never inspected or changed before the return, so it only lengthens the methods and is probably what a linter flags as "assign then return". I'll return the constructor call directly in both methods and keep the arguments and their order unchanged, including the mapProperty call, so the objects produced are identical.

There are no edge cases. The nullness annotations and the static signatures stay the same. Since the behaviour is unchanged, no new test is needed. Any existing test that maps an edge and a vertex and checks ids, endpoints, properties and labels should still pass as it is. This cleanup depends on no changes in other files.